The color picker and the list adapters are moving to a selection model where more than one item can be selected. Their old single-selection accessors, such as getColors, getSelectedIndex and getSelectedItem, no longer describe what they return. The eyelashes panel still reads picker colors and the selected mascara item through those old calls. It needs to move to the new API so it keeps building, and so the seek bar, the mascara list item and the stylist's custom colors keep following the picker's current selection.

Today the eyelashes panel does three things with the picker. It sets the seek bar from colorPicker.getColors().get(getSelectedIndex()).getIntensity(). When the subtype is MASCARA and the adapter has a selection, it copies getColors() into the selected ColorItem and refreshes that row. When the picker has custom colors, it hands getColors() to the Stylist along with the intensity of the first color. All three depend on the old single-selection accessors, and the picker and adapter APIs are being renamed across the panels. The eyeliner and foundation panels move the same way, to getSelectedColors and getPaletteIndex, and the foundation panel also to getFirstSelectedItem.

I'm doing a straight rename and keeping the logic as it is, so this panel stays in step with the others. I'll switch to getSelectedColors and getPaletteIndex, and use getFirstSelectedItem for the mascara row. I'm leaving hasSelection and getSelectedPosition alone, because in this panel they already match the names the other panels use. The index still has to be valid for the selected-colors list. That precondition is unchanged, and so is the get(0) read in the custom-color path, which relies on hasCustomColors meaning the list isn't empty.

I should still search the file for any remaining callers of the old names. I also need to confirm that getPaletteIndex indexes into getSelectedColors and not into some other list. A test should select a mascara color and check three things: the seek bar shows that color's intensity, the selected list item is refreshed with the picker's selected colors, and the Stylist receives those colors plus the first color's intensity when custom colors exist.